The list views that build rows from AdapterParam still call it through cryptic one-letter methods: `l(1)` to set a single-column row and `g()` to read a row's item view when checking for an existing top ad. Callers should use readable, descriptive method names instead, so the intent of each call is clear to anyone maintaining these views. The behaviour must stay the same.

In this view, every AdapterParam is created and then given a column count of 1 through `l(1)`. This applies to the item row, the MREC ad row and the top ad param. Elsewhere the code checks whether index 0 holds an AdItemView by calling `g()`. Nothing about these names tells a reader what they do. The only clues are the comments and the way the calls are used. AdapterParam now exposes the same operations as `setNumOfColumns` and `getItemView`, so the right fix is to move callers onto those names rather than add wrappers or comments that explain the letters. I'm assuming the new names do exactly what the old ones did. That is worth a quick look at AdapterParam before I rely on it.

This is purely a rename at the call sites. The top-ad logic stays the same. It still returns early when `mArrListAdapterParam` is null. It still removes index 0 only when that row's item view is an AdItemView, so content rows are never dropped. The same substitution has to happen across the sibling views, including IPOSListView, IPOsOfferDetailsView, IPOsListingDayDataView, CommoditySpotGainerLoserView and MutualFundView, plus any remaining callers. Otherwise the build breaks if the old names go away. A test should confirm two things. First, repeated top-ad refreshes keep exactly one ad at index 0. Second, every row still reports a column count of 1.